Touching anything that uses the momentum protobuf types currently fails. The file descriptor in `MomentumProto` is built from an empty string, so it has no message or enum types. The static initializer then asks for the first message type, which breaks class loading. The notification descriptor imports the momentum file and is affected too.

The momentum schema needs a real descriptor: the timeline, step, period, sample and action messages plus the action-type enum. The enum values should expose their descriptors like any generated protobuf enum, so that reflection, JSON printing and parsing of momentum notifications work.

Right now the static block in `MomentumProto` passes a single empty string to `internalBuildGeneratedFileFrom`, with no dependencies. The resulting `FileDescriptor` is empty. Yet the next statement sets `timelineDescriptor` from `getDescriptor().getMessageTypes().get(0)`, and probably more of the same follow for the other messages. On an empty list that lookup throws, so the class fails to initialize. Any field accessor table built on those descriptors never gets a chance to work. The nested `MomentumActionType` enum has its number accessor, but it lacks the descriptor methods a generated enum normally carries.

The fix is to embed the serialized `FileDescriptorProto` for the momentum schema in that string array. It declares the `offering.momentum` package and the messages `MomentumTimeline`, `Step`, `MomentumPeriod`, `EmptyMessage`, `MomentumSample` and `MomentumAction`, plus the enum `MomentumActionType`. The Java options point at the `com.jaldavex.offering.access.api` package and the `MomentumProto` outer class. The file imports nothing, so the empty dependency array stays as it is. I could try to hand-wire descriptors some other way, but the static block already expects a proper file descriptor whose message types are read by index. Supplying the real bytes is the approach that matches how the sibling selection and notification files are being filled in. The message order in the descriptor has to line up with the indices the static block uses, starting with the timeline at 0.

For the enum, I add `getValueDescriptor`, `getDescriptorForType` and a static `getDescriptor`. The static one returns `MomentumProto.getDescriptor().getEnumTypes().get(0)`, which is valid because this file declares exactly one enum. `getValueDescriptor` indexes the values by `ordinal()`. That only holds if the Java constants are declared in the same order as the proto values: unspecified, classical goal, own goal, with `UNRECOGNIZED` last. I still need to check that ordering. `UNRECOGNIZED` has no descriptor, so it throws `IllegalStateException`, the same way the existing number accessor presumably guards it.

`NotificationProto` now lists `momentum.proto` as an import and has a `Momentum` wrapper message. Its dependency array therefore probably needs `MomentumProto.getDescriptor()`, and that deserves a look. Tests should pin down several things:
- Loading `MomentumProto` succeeds and the message type names come out in the expected order.
- Each enum constant's value descriptor reports the right name and number.
- `UNRECOGNIZED` throws.
- A `MomentumTimeline` with periods, separators and samples round-trips through bytes.
- A notification carrying a momentum payload parses.